The timer card in the timer list is out of step with the rest of the timer code. The list, the expired-timers screen, the setup view model and the shortcut handler all now go through the single timer model, but the card still expects the old timer object and its old run-state field. It also still uses the old interaction-source, id-supplier and outline-provider types. The card should read and act on timers in the model's own types, so binding, drawing and the start/pause/reset button keep working. Behaviour should stay as it is.

The card asks the model for its timer through a supplier that it builds in `bind`. A null timer becomes id -1. The card casts what the supplier returns to `TimerState` and reads `runState`, a `RunState`. `onActionClicked` switches on that state's ordinal. Case 0 pauses the timer and logs event 9. Case 1 starts it and logs event 4. Cases 2 and 4 reset it. Each case passes `InteractionSource.TIMER_LIST`. The appearance code in `bind` switches on the same ordinal. `doFrame` and `onDraw` also cast to `TimerState`, and return early when the timer is null or, in `onDraw`, when it is reset or paused.

The surrounding code no longer fits that. The index supplier now returns `TimerModel.INSTANCE.getTimerById(index)` on both of its branches. The list fragment and the expired-timers activity register listeners on `TimerModel`, and `resetExpiredTimers` now takes an `ActionSource`. So the object coming out of the supplier is the model's timer, `Timer2`, whose state sits in a field named `state` of the enum type now called `TimerState`. If the card keeps casting to the old `TimerState` class, the first bind or frame probably fails with a ClassCastException. The calls to `pauseTimer`, `startTimer` and `resetTimer` probably stop compiling once the model takes the new timer and source types.

I could keep the card on the old types and convert at the boundary. That would mean an adapter from the model's timer to the old shape at every supplier read. That adds a second representation exactly where the rest of the code is removing one. Instead I switch the card to the model's types directly. I change the casts in `onActionClicked`, `bind`, `doFrame` and `onDraw` to `Timer2`, read `timer.state` where the code read `runState`, and type the locals as `TimerState`. I replace `InteractionSource` with `ActionSource` and build the supplier with `TimerIndexSupplier(timerId, 0)`. Variant 0 is the branch that mentions this card. I also use `TimerCardOutlineProvider` for the background outline. The unused `RunState` import goes.

The risky part is the ordinal switches. Both switches key on position, not name, so the new `TimerState` enum has to keep the old `RunState` order. Otherwise a running timer could be reset instead of paused, or the wrong text appearance could be picked. That ordering needs a look before I trust it. The local `defaultState`, set to `RUNNING`, carries over as it was. `isReset()` and `isPaused()` must also exist on `Timer2` with the same meaning, because `onDraw` depends on them.

The null paths do not change. A null timer still maps to id -1. The card still goes GONE when there is no theme or the supplier returns null, and `doFrame` and `onDraw` still return early on null. Other changes happen at the same time: the expired-timers activity, the list fragment, the setup view model and the shortcut handler all move to `TimerModel`. The remaining users of the old supplier, outline provider and interaction-source names still need checking.

Tests should pin down the action mapping for each state. Running should pause the timer and log 9 with `ActionSource.TIMER_LIST`. The ordinal-1 state should start the timer and log 4. The ordinal-2 and ordinal-4 states should reset it with `ActionSource.TIMER_LIST`. Tests should also cover binding with a null timer, a missing theme, and an id the model cannot resolve, each of which should hide the card. Finally, `onDraw` should do nothing for reset or paused timers.